The RD service activities launch device-info and capture requests, and match their results, using bare 0 and 1. This duplicates INFO_REQUEST and CAPTURE_REQUEST, so editing those fields silently breaks the info→capture chain. The named request codes should be used consistently at both the launch and the result handling.

In AadhaarPaySprintActivity, getDeviceInfo builds an INFO intent, iris for names containing MIS100V2 and fingerprint otherwise. It then calls startActivityForResult with a literal 0. The doc comment apologises for this by noting that 0 equals INFO_REQUEST. The sibling activities, such as AepsActivityOld, AadhaarPayActivity and ConfirmPaytmAEPSActivity, match requestCode against 0 and 1 in onActivityResult, and their comments note that the literals stand for the fields. Only convention keeps the launch side and the result side in sync. I'm replacing the literal with INFO_REQUEST and dropping the now-pointless sentence from the comment. Changing the field values to fit the literals would keep the fragile coupling, so that isn't the fix.

The other activities get the same treatment in their result handlers, plus some local renames such as dnc/dnr. This activity's onActivityResult and its capture launch probably use literals too and still need a look. A test should pin down that an INFO result with device info still triggers the capture request, and that the missing-app path still shows the snackbar.